The test helpers cannot yet cover the settings screen, the colour picker and the about screen. Answering a list dialog can act before its checked items are shown, so tests that read the checked choice can fail at random. Tests also have no way to press the back key as a device does, or to collect every view on a screen and check its texts.

Right now `answer` posts to the main looper and retries, up to a limit of 1000 tries, until `ShadowAlertDialog.getLatestAlertDialog()` gives a showing dialog other than `done`. For a list dialog that is not enough. The dialog can be showing while its `ListView` has no children yet, so an answer that picks an item (`which[i] >= 0`) may run before the checked rows exist. I am adding one more wait condition: when an item is chosen and `d.getListView().getChildCount() == 0`, keep retrying. Plain button answers, with negative `which`, skip that check. That matters because a dialog with no list probably has no `ListView` worth checking.

The existing back test calls `onKeyDown` directly. That bypasses how the activity really gets the key, and the new picker's cancel-by-back test needs the real path. So `back` sends ACTION_DOWN and then ACTION_UP through `dispatchKeyEvent` and idles 100. MainTest switches to it and drops its `KeyEvent` import. For the about screen, `all` walks a view tree depth-first into a list, so a test can join the TextView texts and check that they begin with "ClockTwo". The tests should pin down that back leaves main running, that back on the picker finishes it without changing the colour, and that list answers land on the right item.